Scripts today cannot manage catalog selections, look up catalogs, inspect item sets or read catalog versions through the catalog script operations class. Script authors need to do the following from scripts: create static and dynamic selections, find, count, fill, save and delete them, and read or change a dynamic selection's query. They also need to list the catalogs they hold a given privilege on, read and set a catalog's access control group, delete lookup tables, check for an item by primary key, tune item set fetching, count exported items, and read version records, names, types and item counts per version.

The catalog script operations class ends with a method that returns a computed value. Nothing in it deals with selections, item sets or versions. The operations are thin static adapters. Most take the script context map plus typed arguments, often with the AustinContext, and return an Object, so the interpreter can bind them. I am adding a group of these adapters in the same style, arranged under comment banners for selections, catalogs, item sets and versions. Most of them delegate to the catalog manager that ctx.getCatalogMgr() returns, or to the object passed in.

Selections come first. newStaticSelection and newDynamicSelection go to the manager's builders. A basic selection is only a static selection, so it reuses the static path. The dynamic query getters and setters cast selection.getSelection() to DynamicSelection, and addCtgItemToSelection casts to StaticSelection. A wrong selection type then fails with a ClassCastException. I accept that for now rather than add type checks. Listing selection names has no manager helper, so I read GenCtgSelSelectionTable.getByCompany and filter by catalog id, allowing for a null result. deleteSelection calls delete(true). A -1 result means a syndication or aggregate update still uses the selection, so I raise COMMON_ERROR_CANNOT_DELETE_SELECTION with the selection name instead of returning false quietly.

getCatalogNamesList is the one with real logic. It defaults to the Catalog__list action. A privilege name resolves through two parallel arrays, names and ObjectActionInfo constants, that must stay in the same order. An unknown name throws COMMON_ERROR_INVALID_FILTER_PRIVILEGE_FOR_CATALOG. The object groups for that action are joined with commas, falling back to "-1" when empty so the query still matches nothing. Those groups, the company and the admin flag go to CatalogMgr.getCatalogsAccessible, and column 2 of each row is the name. A switch would also work, but the arrays keep the supported names in one place.

The access control group getter returns null when the group is missing. The setter leaves the catalog unchanged when the name is unknown, matching its documentation. I have not checked whether the setter must also persist the catalog, so that needs a look. deleteLookupTable reuses CatalogDelete with a catalog_id argument, because a lookup table is a catalog. containsByPrimaryKey accepts either an item set or a catalog. The item set helpers cast to AbstractTrigoObjectSet or ItemSet for fetch size, the category cache and sorting, which assumes the usual implementations. The export helpers allow a null array.

For versions, getCatalogVersion throws COMMON_ERROR_CATALOG_VERSION_NOT_FOUND with the name and version id when the lookup fails. getVersionType falls back to the raw stored type when CtgVersionEnum does not know it. The per-version counts load the catalog at that version. The categorized count is all items minus getUnassignedItemSet for the tree, which avoids iterating items. The three new ResourceList keys and any script binding registrations live elsewhere and have to exist. I also need the new imports, including Arrays and DelimitedStringTools.

Tests should cover these cases. Each privilege name maps to the right action, and an unknown name raises the error. A non-admin user with no groups gets an empty list. Selection names are filtered to one catalog. Deleting an in-use selection throws, while a free one returns true. Adding an item and saving raises the item count. A dynamic query string round-trips. A missing version raises the error. The categorized count equals the total minus the unassigned items, and an unknown version type comes back unchanged.